The reply popup's card ignores taps: touching it never opens the conversation, even though the card is clickable and wired to open the thread. Swiping the card up to hide it also fails when the popup has no message. Wanted: a tap opens the thread, and an upward swipe hides the card without also counting as a tap.

The card's touch listener always returns true. That keeps the card receiving the whole gesture, so ACTION_UP reaches the listener. But it also consumes every event, so the clickable card's own touch handling never runs and its click listener never fires. There is a second problem. hideAnimation is loaded inside setUpView, but only in the branch where message is non-null. A popup built without a conversation therefore reaches cardView.startAnimation(hideAnimation) with nothing loaded. The constructor comment says the click listeners depend on initViews having loaded hideAnimation, and that only holds when a message exists.

I plan to return false by default, so the card handles the touch as well and a tap performs its click. Because the card is clickable, it still becomes the touch target, so later events, ACTION_UP included, still reach the listener. When touchStartY - motionY exceeds 20, the listener starts the hide animation and returns true. That skips the card's own handling for that event, so the swipe is not also a click. I also load hideAnimation before the message check and leave showAnimation inside it.

A test should use a popup with no message. It should swipe the card upward by more than 20 pixels and check that nothing opens. Then it should tap in place and check that onOpen fires and MainActivity is started.